The countdown timer fields in MainActivity have misleading names. elapsedMillis actually counts seconds. timeLeftSeconds holds the fixed limit for the set, not what remains. lastEventTime is the live seconds-left value shown on the clock. InstantActivity uses different names again for the same ideas. Anyone reading or testing the timer is misled. The names should say what each field holds and match across both activities.

Right now the MainActivity timer task adds tickIntervalMillis / 1000 to elapsedMillis on each tick while the timer is not paused. With a 1000 ms interval that adds one, so the field counts whole seconds despite its name. It then sets lastEventTime to timeLeftSeconds minus that count, clamped at zero, and the dispatcher formats lastEventTime as mm:ss and stops the clock when it reaches zero. timeLeftSeconds is set once from puzzleMinutes[setIndex] * 60 and never counts down, so it is really the limit. InstantActivity has the same logic under the names remainingSeconds and penaltyTime, plus attemptCount, which counts solves.

I'm choosing a plain rename with no change in behaviour: elapsedSeconds, timeLimitSeconds and secondsLeft in both activities, and solvedCount in InstantActivity. The alternative of turning elapsedMillis into a true millisecond count would change the arithmetic and the tick handling for no gain. The fields are public and touched directly by ActivityTimerTask, DispatchTask and the tests, so every reference has to change together, including the comment in stopTimer and the tests that set the limit to force a time-out. Tests should keep pinning the behaviour. Setting timeLimitSeconds to 1 and running one tick should reach zero, stop the timer and submit the score. The clamp at zero should still hold when elapsed time exceeds the limit.